The drawing code in the Effect class is hard to follow because its local variables have meaningless, numbered names such as n, n2, ddx2, ddy2, delta2, ddx3, ddy3, range2 and step2. Anyone reading how the diagonal wipe, the shrinking cross and the scaled-image effect work has to keep working out what each number stands for. The locals should have names that say what they hold: the size of the box being drawn and the largest allowed offset. What the effects draw on screen must not change at all. This is a readability cleanup only.

In the phase-based effect, the two sub-phases each clamp `delta` once it reaches `Board.tileWidth - 4`. Each one stores that limit in a local, first `n` and then `n2`, and assigns it to both `dy` and `dx`. In the kind 0 cross, the size of the box shrinks from three tile widths to one. It is computed as a fixed-point `delta2`, then shifted right by 8 into `ddx2` and `ddy2` in one chained assignment. The kind 1 scaled image does the same thing from two tile widths to one, using `range2`, `step2`, `delta3`, `ddx3` and `ddy3`. The numeric suffixes carry no meaning. They only keep the names distinct, even though every one of these locals lives inside its own braced case block.

The two values from the chained assignment are always equal, but they are used in different roles. The `ddy` value always feeds x-coordinates: the `centerX`, `leftX`, `rightX` and `shadowX` arrays, `midX`, the `screenX` adjustment, and the index into `Board.scaledImages`. The `ddx` value feeds the y side: the `*Y` arrays, `midY` and the `screenY` adjustment. So the natural names are `width` for the old `ddy*` and `height` for the old `ddx*`. I have to keep that mapping exact. If I swap them, the output still won't change today, but the names would then mislead the next reader. I'll keep the separate width and height locals rather than merging them into one `size`. The code already treats the axes separately, and the comments talk about a box.

For the clamp I'll use `maxDelta` in both sub-phases. For the fixed-point math I'll drop the suffixes and use `range`, `step` and `delta` in both kinds. This works because each case is its own block, so the same names don't collide between cases. One thing still needs a look before I reuse `delta` and the other plain names. The `delta` that the sub-phase checks compare against is declared somewhere above those checks. I need to confirm that its declaration is scoped to that earlier case and does not enclose the kind 0 and kind 1 blocks. Java rejects a local that redeclares one still in scope, so a clash would simply fail to compile. I should also check whether Effect has fields named `width`, `height`, `range` or `step`. A local with the same name would legally hide such a field, but it would make the code confusing.

Everything else stays exactly as it is: the arithmetic, the operator precedence that the comments explain, the `+ 1` offsets, the anchor value 20 passed to `drawImage`, and the resets of `progress` and `phase`. No other file refers to these locals, so nothing outside this method has to change.

The main risks are a typo that sends the wrong value into an array slot, or a swap between the X and Y arrays. I'll compare each array against its old form position by position: `{ inc, width, width - inc, 0 }` for `centerX`, `{ 0, height - inc, height, inc }` for `centerY`, and the widened shadow variants with their ±1 offsets.

For testing, the class should compile, and rendering should be identical before and after. A useful check is to render kind 0 and kind 1 at progress 0 and at progress equal to `length`, with a tile width of 20 and a length of 50. The comments give the expected sizes: kind 0 goes from 60 down to 20, and kind 1 goes from 40 down to 20. That pins down both the size math and the `scaledImages` index. For the phase effect, a test should confirm that once `delta` reaches `tileWidth - 4`, both `dx` and `dy` are clamped to that value and the sub-phase moves on as it does now.